Choosing a destination for a backup should reliably write the backup to the picked file, including book files when the settings ask for them. A failure should show its message to the user, and the busy indicator should clear whether or not the write succeeds.

Today the composable remembers a `BackupLauncherCallback`, built from the coroutine scope, three mutable states, the context, the app container and `mutableState5`, and hands it to `BookLoader.rememberLauncher` as the picker's result handler. I want the handler to be the lambda whose write path is `createBackup`. That function reads `backupIncludeFiles` from the current settings and opens the output stream on `Dispatchers.IO`. If no stream can be opened, it throws "That file couldn't be opened." It rethrows cancellation, puts any other exception's message into `error`, and clears `status` in `finally`.

I am only swapping the class and passing the same arguments in the same order, so the remember keys in `zChanged` stay unchanged. I still need to check three things. The `BackupLambda` constructor must take exactly this order, a null URI from a dismissed picker should probably be ignored before `createBackup` runs, and `BackupLauncherCallback` may still be referenced elsewhere. Tests should cover these cases. A failing stream sets the error and clears the status. A cancelled coroutine reports no error. The file contents include book files only when the setting is on.